The adapters and utilities have picked up small bits of clutter. There are padding conversions written with verbose float casts or redundant int casts, a needless String.valueOf, an unused local with its import, and boolean and return expressions more wordy than they need to be. Tidy these so the code reads cleanly, without changing any behaviour.

In this adapter's row setup, the 16 dp and 8 dp paddings are computed by calling JSADimensionUtil.getPixelsForDips with (float) 16.0 and (float) 8.0. That is a double literal narrowed to float, so writing 16f and 8f gives the same value with less noise. The result is already assigned to an int, so nothing else changes here. The padding order stays 16 on the left and right and 8 on the top and bottom.

The same sweep touches other files. There I drop the (int) casts on getPixelsForDips results, since the assignment to int compiles without a cast, which suggests the method already returns int. Other changes in that sweep: String.valueOf wrapped around a string concatenation, a ternary that returns false which becomes a plain &&, and an unused balloonMargin together with its import. The expected "3 Tours" text and the padding values should not change.